The tome projectile code carries local variables and an import that nothing uses. Position, world and shooter values are copied into locals on entity hits and every tick but never read, which clutters the classes and triggers unused-code warnings. These should be tidied away across the projectile items, and gameplay must stay exactly the same.

In the wither tome bullet's entity-hit handler, `func_184548_a` calls the superclass, then lowers the target's stuck-arrow count with `func_85034_r(func_85035_bI() - 1)`. It then copies the truncated `field_70165_t`/`field_70163_u`/`field_70161_v` into x, y, z and `field_70170_p` into world. As far as I can tell, the dependency map built next takes only the hit entity, so those four locals are dead. In the tick method, x, y, z and world are still needed because the block procedure runs with the truncated integer position once `field_70254_i` is set. The `Entity entity = this.field_70250_c` local there is never read, though.

Removing these is a pure cleanup. They are plain field reads with no side effects, so behaviour does not change. Once the tick-local Entity goes, the `net.minecraft.entity.Entity` import should become unused, and I'll drop it after confirming nothing else in the file names Entity. `EntityLivingBase` stays. The other tome, staff and bow projectiles have the same leftovers, so they get the same treatment. For checking, the class should compile cleanly. A hit should still reduce the arrow count by one and run the hit procedure, and landing in a block should still run the block procedure at the truncated position and remove the bullet.